When a user converts a GIF into a sticker on the image-only screen, the conversion finishes successfully but nothing is kept. The converted GIF should become one of the user's own stickers, available from then on, so the conversion has a visible, lasting result.

Today the handler in OnlyImageActivity reads inputPath and targetCafPath from the message data. When retResult is true it calls onConversionDone(), but that method is empty and takes no arguments, so both paths are dropped. The work of conversion is thrown away. The fix is to pass both paths into onConversionDone and have it record the result through AssetManager.addCustomSticker, giving the source GIF, the converted file, and no animation uuid. The null uuid follows the GifStickerItem notion, where a GIF sticker is identified by its file paths. Only a picture sticker, as made in StickerAnimEffectActivity, carries an animation uuid.

I'm not keeping my own list in this activity. Storage should live in one place, and the sticker screens read from it. The failure case stays as it is: when retResult is false, nothing is recorded. A test should run a successful conversion and then check that the sticker list holds an entry with both paths and a null uuid. It should also check that a failed conversion adds nothing.